The prompt-building helpers live in a utility object called `CollectionUtils` with a method named `styleText`, even though they build the system prompt and format the generation form. Those names mislead anyone reading the generation code. The helpers should be named for what they do, and the one-off clamp helper should go.

Right now `rewriteCandidates` gets its system prompt from `CollectionUtils.styleText(appSettings.usePlatformSlang)` and the user-facing form text from `CollectionUtils.formatForm(req)`. That object holds nothing about collections. Its own doc comment describes it as the prompts for generation and imitation, and `styleText` actually returns the whole system prompt, with the slang line following the setting. I'm renaming the object to `Prompts` and the method to `systemPrompt`, and keeping `formatForm` as it is. That is clearer than adding wrappers or leaving a deprecated alias.

Both call sites need updating: this one and `referenceRewrite`. The latter also uses `CollectionUtils.clamp`, which only forwards to `coerceIn`. I'll inline `req.count.coerceIn(1, 3)` there and delete `clamp`. The behaviour should not change. A test should confirm that `systemPrompt` output still differs by the slang flag exactly as before, and that `referenceRewrite` still clamps a count of 5 to 3 and 0 to 1. Any other callers of the old names probably still need a search.